On the screen for adding activities for selected students, a rename reply that arrives late, after the activity list has already reloaded, is handled as if it were a list load. The screen then resets or corrupts the freshly loaded rows. A stale rename reply should leave the current list exactly as it is.

In AddAllStudentActivity, replies tagged "Studentremark" serve both the ActivityList load and the editActivity rename. The handler treats every such reply as a list load. It clears SelectedRemarkCommonList, and judging by the existing comment it builds a new adapter from the reply. A rename reply only carries a statusCode, so if it lands after the reload it wipes the selection state and probably rebuilds the list from nothing. The cleanest test of what a reply is for is whether it carries "responseList". I return early when it is missing. That is smaller and less fragile than adding request tracking or a separate tag, which would mean touching every call site.

The test renames row 1 to "Kind" and waits for the editActivity request and the second ActivityList request. It then calls setResponse directly with a bare statusCode 200 reply to stand in for the late rename. It asserts that row 1's edt_remarks still reads "Polite", the reloaded value. That pins down that the stale reply no longer touches the rows.